The contact-picking screens for student groups, teacher groups and the contact selector listen for "selection made" broadcasts that any installed app could send. On Android 13 and later these listeners should accept only the app's own broadcasts, and they must keep working on older releases.

Today StudentGroupFragment registers mReceiver on the host activity with an IntentFilter for RECEIVER_ACTION and "action_teacher_one". It uses the plain two-argument registerReceiver, so the receiver is exported and will react to a matching action from any sender. These broadcasts only carry selections between the app's own pages, so there is no reason to take them from outside. Newer platform targets also expect dynamic receivers to declare whether they are exported.

I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and keep the old call on earlier versions, where that flag doesn't exist. I'm choosing the flag over moving to a local broadcast mechanism because the senders can stay as they are, though I should probably check that they are all in-process. TeacherGroupFragment and SelectContactsActivity need the same change. A test should confirm that an in-app broadcast still reaches the receiver on API 33 and above and on older versions, and that another package's broadcast doesn't reach it on 33 and above.